In LiveUserInfoModel, requestUserPlusInfos names its parameters wishpublishpid and foruserids, and its javadoc calls the first one a "requesting user id". The value passed is actually the live id. The misleading names make it easy for a caller to pass the wrong value. The parameters and docs should describe the live id and the list of user ids accurately, with no change in behavior.

requestUserPlusInfos currently takes a long named wishpublishpid, documented as the requesting user's id, and a list named foruserids. It passes both, in that order, into ITUserPlusInfosScene and sends the scene through LiveUtils.sendScene. The first argument is really the live id, so the name and javadoc mislead anyone calling the method or reading it. I'll rename the parameters to liveId and userIds and correct the @param text to say 直播id for the first one. I'll also update the inline comment about argument order so it uses the new names. The order stays the same: liveId first, userIds second.

This is only a naming change. The constructor call keeps its argument order and the callback is untouched, so runtime behavior is identical. In Java, parameter names are not part of the override signature, so the interface method this overrides needs no change to compile. Its parameter names and docs probably deserve a look for consistency. No test is needed beyond confirming that it still builds.